The view models in this module import shared helpers from several overlapping package trees: app.common.kit, app.common.core, app.lib.common, app.kit.common, plus scattered BR and Logger2 locations. The same classes exist under different names in different files. This makes the code hard to build and reason about. The imports should point at one set of sources: the com.norvolin.common utilities, its single BR, and the tatarka binding-collection-adapter library for ItemBinding, OnItemBind and the recycler adapter. Behaviour should not change.

This file pulls BindingRecyclerViewAdapter from com.norvolin.common.base.mvvm.adapter. It pulls ItemBinding and OnItemBind from app.common.kit.binding.adapter.item. The binding commands, JsonUtils, SpUtils, StringUtils and ToastUtils come from app.common.kit.util.*. Logger2 comes from app.media and BR from app.base.module. Sibling view models reach for the same helpers through other parallel trees. So the cause is duplicated packages, not any logic bug. I'm redirecting imports only. The helpers move to com.norvolin.common.utils (tool, toast, binding.command). The adapter types move to me.tatarka.bindingcollectionadapter2, and BR to com.norvolin.common.BR. I'm not keeping a local adapter wrapper or per-module BR classes, because the other files are converging on these same targets. One odd spot: BindingConsumer here goes to app.common.binding.command and not the norvolin command package. That needs a look to confirm the class really lives there.

Since the class bodies aren't touched, what could go wrong is name and signature mismatch. The tatarka ItemBinding.of and OnItemBind must accept the same arguments these view models pass. BindingCommand must take BindingAction and BindingConsumer the same way. com.norvolin.common.BR must contain every binding variable the layouts use, such as vm. Every other file still importing the old trees has to move too, or the old packages can't go. The main check is that the module compiles. A small test should confirm the list items still bind and render and that commands still fire.